Changing the bound phone number no longer works, because the screen reads the user's number from a field name that the user model no longer uses. It should read, send and clear the stored number through the model's current field, the same way the other profile screens do. Then the code step, the oldTel submission and the logout-on-success behaviour work again.

In this activity the stored number is used in three places. The get_code branch refuses to continue when it is empty and shows bind_phone_is_null. The confirm request sends it as oldTel next to newTel and smsCode. After a successful change it is blanked on a fresh UserInfo from UserManager, together with the token, before saveUserInfo. All three use the phone field, through userInfo.phone or temp.phone. The shared model now calls this field tel, as it calls gender sex, headPortrait icon and spells nickName with a capital N, so these references no longer match the model. The fix is a straight rename to tel at each place. I won't add an alias field on UserInfo, because the sibling screens are moving to the real names too.

Behaviour stays the same. Empty tel still blocks with the same toast, and clearing tel and token on success still leaves the saved user logged out. VerifyPhoneNumberActivity needs the same rename, including its masking and its tel parameters. A test should check that oldTel carries the stored tel and that the saved user ends up with an empty tel and an empty token.